On sign-up, once a date of birth is confirmed, reopening the picker and choosing a later date that is still in the past gets snapped back with an "Unable to select future date" toast. The limit should always be today, not the last confirmed date.

The date picker's onDateChanged override compares the new date against the activity's year, month and day fields. Those fields start as today's date, but onDateSet overwrites them with each confirmed date. After a user confirms 5 March 1990, a change to July 1992 has a year greater than the stored 1990. The picker is pushed back to the stored date and the toast shows, so the user can never move forward. The fix belongs in the activity that runs this flow, probably ProfileActivity. SettingsActivity has the same override and needs the same fix.

Keeping a separate set of "max" fields frozen at creation would work, but reading Calendar.getInstance() each time the check runs also stays correct if the day rolls over while the screen is open. The fields can then keep holding the confirmed date. Months stay zero-based, so July is 6.

In the sign-up test, after the 1990 pick and an idle of the main looper, I reopen the picker on the same dob field, which gets the dialog again. I choose 10 July 1992, confirm, idle, and assert that the field reads "10-07-1992".